The document detail screen has several small bugs. The left and right indent buttons do the opposite of their icons. A failed image upload says nothing to the user. A newly created document never loads its workspace, unlike documents opened normally. When the file chooser cannot open because no app handles the intent, the web view is still told it opened, so it waits for a result that never comes. After the branch that returns the screen to portrait, the header, footer and empty-state views stay hidden. All of these should behave as users expect.

This is a handful of separate faults in one fragment, and I want to fix each one narrowly. The first is the indent buttons. In the click handler, `text_status_do_left_iv` sends "insert-indent" and `text_status_do_right_iv` sends "remove-indent". The left control should outdent and the right one should indent, so I swap the two command strings. I don't touch the view IDs or the layout, because the icons are already correct and only the mapping is wrong.

Second, the `IFileUploaderListener` passed to `FileUploader.uploadFile` has an empty `uploadFailed`. The user picks an image, nothing shows up, and nothing explains why. I'll show a toast from a string resource named `upload_failed_tip`, using `ToastUtils.showToastRes` in the same way the success path shows its toast. That string probably needs adding to the resources if it isn't there yet. Progress stays ignored. The comment above the call says only success is handled, so it has to change to describe the failure toast. I'm leaving retry out of scope.

Third, the `documentType == 6001` branch creates a new document. It registers `docCallback` on `currentNode` before calling `createDocument`, but it never subscribes to `workspace` or loads it. The teardown code already removes `workspaceCallback` for another document type, so that path clearly depends on workspace data, and the new-document path probably misses whatever `workspaceCallback` updates. I'll register `workspaceCallback` and call `viewModel5.loadWorkspace(workspaceId)` before the create call, matching the existing pattern of registering before triggering. I also need a matching `removeOnPropertyChangedCallback` in the 6001 teardown branch, otherwise the callback leaks past the fragment's lifetime.

Fourth, in `onShowFileChooser`, the `ActivityNotFoundException` catch returns true. True tells the WebView that the app took ownership of the callback, but the code only stores `filePathCallback` after `startActivityForResult` succeeds. The WebView is then left waiting on a callback nobody will invoke, and later chooser requests can stall. Returning false signals that no chooser was shown. The comment there says true is still returned, so I'll update it.

Last, the else branch that clears `refreshing`, hides the keyboard and forces `SCREEN_ORIENTATION_PORTRAIT` doesn't restore `binding.header`, `binding.footer` or `binding.emptyState`. The other branch probably hid them, so they stay gone. I'll set all three roots back to VISIBLE there. Forcing `emptyState` visible unconditionally needs a look, because if something else normally decides its visibility, this could show it over real content. For testing, I'd check that each indent button sends the right command, that a failed upload shows the toast, that a new document triggers a workspace load and its callback is removed on teardown, that the chooser returns false when no activity resolves, and that the three views come back after leaving that state.